ChangeAccountEvent builds its platform, context and group-identifier parameters from its own per-event values. Other account-option events draw those same fields from a common source. Align this event with that shared source so the fields stay consistent across account-option analytics and need no separate upkeep.

Today ChangeAccountEvent is an object typed as () -> Event. It builds a TrackEvent whose param map wraps each value in lazy. Platform, Context and GroupIdentifier come from ChangeAccountPlatform, ChangeAccountContext and ChangeAccountGroupIdentifier. AccountInformationLeafletEvent, another account-option event, is being moved onto OptionAccountPlatformPhone.optionAccountPlatformPhoneInstance, OptionAccountContextEvent.optionAccountContextEventInstance and OptionAccountGroupName.optionAccountGroupNameInstance. I want ChangeAccountEvent to use the same three instances, so the shared values are defined once.

I only swap those three entries. CategoryIdentifier, PageIdentifier and EventIdentifier stay on their ChangeAccount* sources. The leaflet event also moves category and page onto shared OptionAccount* names, but I leave this event's category and page alone. I still need to check whether the shared instances produce exactly the strings the old ChangeAccount* values did. Once nothing else refers to the three old ChangeAccount* values, they can probably go. A test should build the event and assert that the Platform, Context and GroupIdentifier values match the shared instances, and that the remaining params are unchanged.